The audio cache service has become hard to read. Its default cache size constant has a "magic" name that hides what it means. The intent sent to start a file download is named as if it built something. There is an unused timestamp in the save path and a pointless copy of the download URI in the receiver. The merge-and-delete branch declares a local that shadows the current-file-name field and shuffles the source cache through a second variable. I want these cleaned up so the code says what it does, with no change in behaviour.

The service keeps a per-file audio cache map. It starts FileDownloader for missing entries, and on certain paths it merges one cache map into another. Several spots in this class carry noise that makes the logic harder to follow than it is. None of it changes what runs, so my aim is a pure readability pass. Any result that differs in behaviour means I made a mistake.

The constant MAGIC_CACHE_SIZE holds 1024 and is returned by getDefaultCacheSize(). "Magic" says nothing about its role, and the accessor already calls it the default, so I'll rename it DEFAULT_CACHE_SIZE. It is private, so the only users should be inside this class. I'll still search the class for other references before relying on that. In the download-start path the intent aimed at FileDownloader.class is called builderIntent. Every extra it carries (FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, the optional AUTOPLAY_INTENT, OVERWRITE, UNACCEPTABLE_MIME_TYPES) is download configuration, so downloaderIntent is the honest name. The extras, their order and the startService call stay exactly as they are.

In saveIfChanged() a local `now` is read from System.currentTimeMillis() and never used, so it simply goes. In the download-result receiver, inside the `!isCurrent` branch, fromUri is copied into fromUri1 and only the copy is used. No reassignment happens between them, so the alias adds nothing. I'll use fromUri directly in the null and empty check and in the KEY extra of the SET_DOWNLOADED callback intent.

The merge-and-delete block needs the most care. It declares a final local currentFileName, commented as shadowing the field, set from AudioCacheService.this.currentFileName. Dropping it makes the `!fileName.equals(currentFileName)` test read the field directly. Both read the field at the same moment, so the comparison should be the same. I still need to check two things. The inner class must not declare its own currentFileName that would now be picked up instead. And any later use of the local further down in that block must still behave the same when it reads the live field. The registerCache call already names the outer field explicitly, so it is unaffected. Inside, currentCache starts as null and is then set to sourceCache right away, so they are the same object. I'll work on sourceCache directly: set deleteCallback and stateListener, merge `cache` into it when it is a different non-null map, then assign it to cache.

I won't restructure the control flow in that block, for example by folding the nested checks or moving the merge into a helper. Once the shadowing local is gone it would be tempting, but it would make this more than a rename-and-remove pass. Every edit here should be easy to check by eye, and a flow change would need its own review.

Tests should pin down that nothing moved. getDefaultCacheSize() still returns 1024. A download request still starts FileDownloader with the same extras, including AUDIO_CACHE_FILENAME equal to the current file name and OVERWRITE false. A non-current download result still hands SET_DOWNLOADED to AudioCacheUpdater with KEY equal to the original URI and PATH equal to TO_PATH. A merge from a different file still ends with the source map holding the merged entries, carrying the listeners, and registered under the current file name. The build should also confirm that no reference to the old names is left.